On Android 6.0 and 7.0 (API 23 and 24), the floating video window and the minimize flow act as if overlay permission is always granted, because the app only checks it above API 24. Without permission, no floating window appears or it fails. The overlay permission check should cover every release that has runtime overlay permission, so users on these versions get the prompt too.

Right now FloatingVideoActivity guards its overlay logic with `Build.VERSION.SDK_INT > 24` in three places: `requestOverlayPermission`, the `onActivityResult` branch for request code 100, and the check before showing the window. `Settings.canDrawOverlays` and `ACTION_MANAGE_OVERLAY_PERMISSION` exist from API 23. So the threshold is off by two releases. On API 23 and 24 the code skips the permission check and treats the permission as granted. It never sends the user to the settings screen and goes straight on toward showing the overlay, which the system can refuse. I'll compare against `Build.VERSION_CODES.M` with `>=` instead of a raw number. That matches the API where the calls were introduced and makes the intent clear.

CallVideoActivity has the same bad threshold in its own `onActivityResult` (request code 55), in the minimize dialog, and in the inverted `<= 24` check that gates opening OutPatientCaseActivity. Those need the same fix, and the inverted check becomes `< M`, or the two classes will disagree. Its comment that says "API above 24" also needs updating. A test should pin API 23 and 24 with the overlay permission denied and confirm the settings intent is launched and the window is not shown. On API 22 the flow should still proceed without checking.